The company detail screen no longer builds. Its base activity now lives in a different package, and the business presenter it talks to has a reworked listener and request API. The screen should compile against these and still load and display a company's details as before.

Right now the company detail activity extends MyBaseActivity from the old base package. It registers itself with BusinessPresenter through setCompanyCallback, and in initDate it shows a LoadingDialog and then calls requestCompanyDetail with the id concatenated into a string. The base class has probably moved into an mvp subpackage, and the presenter's methods have been renamed, so both the import and the two presenter calls go stale. I'm not adding adapter shims or keeping the old names alive. The sibling business activities (company list, case, product, help, product detail) are switching to the same new names, and one consistent API is better. The activity should register through setCompanyListener, which is the same listener the other company screens use.

The detail request is now exposed as onListItemRemoved. That name is unclear for a detail fetch, but it is probably the presenter entry point that corresponds to the old requestCompanyDetail. I still need to confirm in BusinessPresenter that it does the company detail request and reports back to the company listener. I keep the call the same otherwise: the dialog is still shown first, and the id is still sent as "" + mId, so a missing id would go out as the text "null". A test should check three things: the detail request fires once with that string, the registered listener receives the result, and the loading dialog gets dismissed afterwards.